The base preference screen listens for EVENT_APP_LAUNCH, EVENT_APP_QUIT and related events through a receiver that any other app on the device can reach. Another app could close our screens by sending EVENT_APP_QUIT. These events should be taken only from our own app. Behaviour on older Android releases must stay as it is.

In onCreate, ViewRenderPreferenceActivity builds an IntentFilter with the app event actions, including EVENT_APP_LAUNCH and EVENT_APP_QUIT. It registers _recevier_ with the plain two-argument registerReceiver, and then calls the subclass steps. That leaves the receiver open to broadcasts from other packages, so the on_app_quit path can be triggered from outside. On Android 13 and later, Context.RECEIVER_NOT_EXPORTED restricts the receiver to our own app, and newer targets also expect the exported state to be stated outright. That flag does not exist before TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. The subclass steps still run after registration. I also reword the on_app_quit comment so it says the quit broadcast comes from this app.

The same pattern is going into the list and AppCompat base activities and the two services, so all of them behave the same way. A Robolectric test should check that the registered receiver carries the RECEIVER_NOT_EXPORTED flag. It should also check that a broadcast sent from our own package still gets through, as the heartbeat test does for the service.